The adapter has small redundancies that add noise: a cast on a value that needs no conversion and a throwaway local that only aliases the adapter's context. They should go, so the code reads cleanly and lint warnings stop, with behaviour unchanged.

The progress updater wraps the result of utils.getProgressPercentage in an (int) cast before passing it to songProgressBar.setProgress. I want to drop that cast. That only compiles if the method already returns int or something that widens to int, so I need to check its signature first. If it returns a floating type, dropping the cast would fail to compile, and the cast would have to stay.

In the ringtone branch, mycontext exists only to hold context for one call to RingtoneManager.setActualDefaultRingtoneUri, so I pass context directly. The parsed myUri and TYPE_RINGTONE stay exactly as they are. Neither edit should change runtime behaviour, and no other file needs to change. There is nothing new for a test to check. A clean build is the real check, along with confirming that the progress bar and setting a ringtone still behave as before.